The toggle button in EditablePanel still gets its label from the old Messages lookup. The rest of the UI now resolves strings through the newer resource-strings class. This panel should read its labels from the same source, so that translations and wording stay consistent everywhere.

Right now EditablePanel calls Messages.getString with entries from its stringTable in three places. One sets the toggle button's initial label from stringTable[0]. The other two set its text inside the editable setter: stringTable[0] when value is true, and stringTable[3] otherwise, or also when BoqItemPanel.bypassFlag is set. Other dialogs, such as ReportChooserDialog, GroupCodeDialog and LoginDialog4, are moving their lookups to ResourceStrings2. If this panel stays on Messages, it depends on a source that is probably being phased out.

I'll switch each call to ResourceStrings2.getString with the same keys. The control flow around bypassFlag stays exactly as it is. I need to confirm that ResourceStrings2 exposes getString and not just translate, since GroupCodeDialog uses translate. I also need to check that it holds the keys at stringTable[0] and [3]. A test should check that the button label matches what ResourceStrings2 returns in both the editing and non-editing states.